Several members of the solitaire view model have names that misdescribe what they do. As a result, callers, tests and comments read wrongly. The field holding the background solvability check is called a win check. The method that deals from the stock is called redeal. The auto-move scheduler is called a hint scheduler. The routine that finds and plays the next move toward a win is named as an unsolvable scan, and its coroutine body carries the same name. The method that shows the solvability colour text is a generic message update. Each should be renamed to say what it does, with no change in behaviour.

I am working in SolitaireViewModel. The job field winCheckJob holds the coroutine that checkSolvable launches with a SolvabilityCheck. It is cancelled at the start of each new check, when the game is won, and in the cancel-everything path. It never checks for a win: the won case is handled separately through current.isWon() and stopClock(). So solvableCheckJob is the accurate name, and it matches the method that assigns it.

redeal() starts from getPlayableState() and sits behind the stock tap in CardTapHandler (the StockPile branch) and behind variant 0 of ViewModelAction. That is dealing from the stock, not redealing a new game; newGame() already exists for that. I rename it dealFromStock.

scheduleHint(delay, force) cancels autoMoveJob and launches the auto-move body. AutoMoveTask's own comment says it plays a safe card home or has the scan play the next solution move. Every call site I'm touching sits inside an isAutoMoveEnabled() guard. I name it scheduleAutoMove, keeping the parameter list as it is. The doc line above it mentions "any pending hint or auto-move"; I leave that wording alone since it still reads sensibly.

scanUnsolvable() is the worst fit. It launches a coroutine that, going by its own comment, finds the next move toward a win (a safe card home, the next step of the known solution path, or a fresh solve that skips hashes known unsolvable), then plays it and stores a new path in solvableStates. The test confirms this: after the call, moves goes up by one. The unsolvable set is only an input. I rename the method playSolutionStep and the class UnsolvableScan to SolutionStepTask. The class rename touches its constructor, the casts in invoke, the constructor call in create, and the first words of its doc comment. I'll keep scanJob, scanRunning and setScanning as they are. They describe the running state the UI shows, and renaming them would spread the change further than it needs to go.

updateMessage() only ever shows one of four solvability texts, the checking, green, red and yellow lines, based on checkingSolvable and getSolvability(). showSolvabilityMessage says that. I also update the trailing end comment so it doesn't go stale.

Other places need to follow. AutoMoveTask calls scanUnsolvable when solvability isn't UNSOLVABLE, and its header names scheduleHint. ViewModelAction variants 0 and 4 need their calls changed. The playOut helper in SolitaireViewModelTest reads winCheckJob and scanJob directly, and so does GameScreenTest, which cancels winCheckJob before forcing UNSOLVABLE. The tests also call updateMessage and scanUnsolvable. Since all of these are public fields and methods, I still need to search the whole project for any remaining reference, including reflection, resources or string mentions, before I build.

Because this is a pure rename, the existing tests are what pin it down. They should pass with only the names changed. The red message must stay exactly "Red: this game can no longer be won. Try Undo." after showSolvabilityMessage(). playSolutionStep must advance moves by exactly one on the EASY start position. playOut must still wait on solvableCheckJob and scanJob. No assertion should need to change its expected value; if one did, that would mean I had changed behaviour by mistake.